Tapping the intro's start button a second time opens the main screen, but the app never records that the intro has been seen. Every later launch shows the intro again, and the user has to tap through it each time. The intro should be shown only once: after the user confirms with the start button, the choice should be remembered and later launches should go straight to the main screen. The hand-off should also feel finished, not abrupt. Tests should cover this real path and check that the intro's landscape/portrait layout handling still works.

Right now the click listener on `efabStart` has two states. The first tap only sets `isQuestionVisible`. The second tap calls `startActivity` for `MainActivity` and then `finish()` directly. Nothing on that path writes the "isIntroShown" preference. The existing test hides this: `theSavedIntroFlagMakesTheNextStartForwardToMain` builds an `IntroAnimationListener` with a `Ref.BooleanRef`, the activity and 2, and fires `onAnimationEnd` on a bare `ValueAnimator` by hand. That proves the listener saves the flag and that a fresh `IntroActivity` then forwards to `MainActivity`. It does not prove that any user action ever reaches that code.

The fix follows from that. The listener already saves "isIntroShown", opens `MainActivity` and finishes. So I don't need to duplicate that logic in the click handler. I'll have the second tap fade the button out, with alpha to 0, no start delay and a 300 ms duration, and attach `IntroAnimationListener(Ref.BooleanRef(), this, 2)` so its end does the rest. This gives one code path for saving the flag and leaving the intro, plus a short visual exit. The other option is to write the preference inline next to `startActivity`. That would leave two places that decide when the intro counts as shown, and they could drift apart. The activity needs imports for `IntroAnimationListener` and `kotlin.jvm.internal.Ref`.

The main edge case is timing. Starting `MainActivity` now happens when the animation ends, not synchronously in `performClick`. Any test that reads `getNextStartedActivity()` right after the second click would get null. That includes the smoke-style `AppStart` test, which clicks twice and then prints the next activity's class name. It needs a `waitUntil` on `peekNextStartedActivity() != null` before reading the intent. Peek, not get, so the intent isn't consumed. The first tap must still start nothing. I'll advance the looper some steps with `TestSupport.steps(40)` before asserting null, so a stray delayed start would show up. I should probably also check that a quick third tap during the fade can't start the listener twice. The fade needs to play out; the `BooleanRef` likely plays into that, but it still needs a look.

In `IntroActivityTest` I'll merge the flow into one test, `introTypesTheQuestionShowsThePagerAndStartOpensMainOnce`. It waits for the typed question and the visible pager and button. It taps once and asserts nothing started, taps again and waits for `MainActivity`, and asserts the intro is finishing. Then it builds a second `IntroActivity` and asserts that it immediately forwards to `MainActivity` and finishes. That second launch is what shows the flag really got saved through the button. The direct listener call and the `PreferencesHolder`, `ValueAnimator` and `Ref` imports are then no longer needed in the test.

That frees the second test slot for behaviour that has no coverage yet. The activity already imports `Configuration`, and it probably reacts to orientation itself instead of being recreated. I'll build it, take the pager's first child, and push a landscape configuration through `controller.configurationChange`. Then I'll assert that `controller.get()` is still the same instance and the child is `GONE`. Then I'll go back to portrait and expect `VISIBLE`. The `assertSame` matters: if the activity were recreated, the captured child view would be stale and the visibility checks would mean nothing.

Together these tests check three things: the intro is shown only once, leaving it goes through the animation that saves the flag, and rotating the intro keeps the same activity while hiding or showing the pager.